ShooterUnit carries redundant short casts, for example where cooldownTimer and burstCount are reset to zero and where the shot frame is passed to addEffect. They add noise, suggest a narrowing that may not be happening, and make the reset logic harder to read. Please remove the unnecessary casts so the code says what it means. Behaviour must stay exactly the same: same timer resets, same effect spawned with the same frame value.

The state handling in ShooterUnit resets cooldownTimer with an explicit short cast of zero in several places: in the wrap-around after the increment, at the end of the state-3 setup path, and in cases 4 and the one before it. burstCount is reset the same way in the reset routine. Java already narrows an int constant that fits the target type, so assigning the literal 0 to a short field needs no cast. I leave the increment line that casts cooldownTimer + 1 alone, because that is a non-constant int expression and the cast is required there. The comment noting that the zeroed timer makes a reused actor fire on its first tick in state 3 still holds.

The shot-spawning call casts shotFrames[shotType] to short before passing it to addEffect. Dropping that cast only compiles and keeps behaviour if the array elements are already short or narrower, or if that addEffect parameter is wider than short. I still need to check the shotFrames declaration and the addEffect signature. If the elements were wider, removing the cast would either fail to compile or quietly pick a different overload. I keep the (short) shotId cast because shotId is a local whose type still needs a look. Nothing else has to change. A test should confirm that cooldownTimer wraps to zero once it reaches collisionBox[8], and that the spawned effect gets the same frame value for each shotType as before.